The mirror (extra receiver) code stores hook-up prices and a minimum hardware weight under names that do not say what they hold. The price arrays are called channels and extraChannels in the view model and primaryLists and secondaryLists in the fragment. The weight is called count in some places and weight in others, and the same "EXTRA_WEIGHT" argument feeds a field named count. This makes the hook-up price calculation hard to follow and easy to get wrong. Please rename these so each name states its meaning. Behaviour must stay exactly the same.

Today MirrorFragment.newInstance takes two SparseArrays of ProductPrice lists, named channels and extraChannels, and keeps them as primaryLists and secondaryLists. It also takes an int called count, which it writes into the arguments under "EXTRA_WEIGHT". In onCreateView it builds a Lineup and calls setChannels, setExtraChannels and setCount. Then getWeight returns viewModel.getCount(). In MainHardwareFragment.calculateHookUps, the two arrays are read back through getChannels and getExtraChannels. Each is indexed by AppConfig.getPaymentOptionId() to get planPricesFirst and planPricesLast. So the arrays are keyed by payment option id and hold the price for the first units and the price for extra units. Nothing about them is a channel. The "count" is really a hardware weight threshold, and the getWeight method already admits that.

The fix is a consistent rename across all three places. In Lineup, count becomes weight, with a field comment saying the mirror is offered with hardware of this weight or more. channels and extraChannels become firstUnitsPrices and extraUnitPrices, and the class comment says the key is the payment option id. In MirrorFragment, the fields, the newInstance parameters and the setter calls use the same names. In calculateHookUps, the locals hookUpPrices and listPrices become extraUnitPrices and firstUnitsPrices, matching what they are passed to. I could keep the old names and add comments, but the mismatch between the "EXTRA_WEIGHT" key and a count field would stay. Using one vocabulary from the model up to the caller removes the need to translate.

I deliberately keep the bundle key "EXTRA_WEIGHT" and the other argument keys as they are, so the stored arguments do not change. I also keep the order of the newInstance parameters, so callers only see new parameter names and the same positions. Any caller of Lineup's old getters or setters outside these files will fail to compile. That makes leftovers easy to find, but I still need to search the project for getChannels, getExtraChannels, getCount and setCount on Lineup. Other classes may have unrelated methods with the same names.

No logic changes, so a test only needs to pin down the round trip. After onCreateView, a MirrorFragment built with given arrays and a weight should return that weight from getWeight. Its viewModel should return the same array instances from getFirstUnitsPrices and getExtraUnitPrices. calculateHookUps should give the same hook-up totals as before for a fixed payment option id.